The editor's name field calls TextFieldWithLabel by that name, in the Java form, on the support helpers. Today no helper answers to that name: only configField takes the Java-form arguments. That call has nothing to resolve to, so the editor cannot show its name field. The name field should behave exactly as other config fields do.

Right now the companion of SupportHelpers exposes configField as a @JvmStatic entry. It takes the Java-form arguments of TextFieldWithLabel: a null argument takes the default, and slots are (composer, changed) lambdas. The editor's name field instead calls TextFieldWithLabel directly with the same argument list. The one difference is that its trailing slot is passed untyped, as Any?, while configField expects a Function2 or null. I don't want to rewrite that call site, and I don't want a second copy of the field logic. So I'll add a @JvmStatic TextFieldWithLabel with the same parameters. It casts the trailing content to Function2<Any?, Any?, Any?>? and forwards everything else unchanged to configField.

The cast is unchecked. A null trailing slot passes through untouched, but anything that isn't a Function2 fails at the cast. That is acceptable because the caller's trailing slot is a composable lambda. A test should check that the name field renders like a configField call with the same arguments, both with and without a trailing lambda.